The class that stands in for kotlinx BuildersKt only handles `launch` and its defaulted form. Code that starts a coroutine with `async` and waits on its value, or that hops to another dispatcher with `withContext`, has nothing to call, so those paths cannot run. The class needs to cover `async` (including the defaulted form with its bitmask), and `withContext` for a suspended caller. With that in place, network and background work written in those styles runs like the `launch`-based code already does.

Today the class exposes `launch` and `startCoroutineWithDefaults`. That pair converts our context argument, start mode and suspend lambda into kotlinx types and wraps the resulting job in a `LaunchedJob`. The defaulted form reads bit 1 of the mask to drop the context and bit 2 to drop the start mode before delegating. Callers that use `async` or `withContext` have no counterpart here, and that gap is what I need to close.

For `async` I will mirror `launch` closely. The context goes through `ContinuationState.contextOf`. The start mode falls back to `CoroutineStart.DEFAULT` when the argument is not a `CoroutineStart`, which covers the null that the defaulted form passes. The block goes through `ContinuationState.asKotlinBlock`. The call goes to `BuildersKt.async`, and the Deferred is wrapped in a `LaunchedJob` so callers reach the value through `Job.await`. I still need to check that `LaunchedJob` and `Job.await` handle a Deferred rather than only a plain Job. A separate return type would be cleaner, but it would split callers that treat both builders alike. The defaulted variant reuses the same mask bits as `launch`.

`withContext` is different because it suspends its caller. So I will route it through `ContinuationBase.callKotlin` with the caller's `ResultContinuation2`, which probably bridges COROUTINE_SUSPENDED and the resumption back into our continuation type. A test should pin several things down. `async` with `CoroutineStart.LAZY` must not run until it is awaited. A mask of 3 must behave like `async` with no context and the default start. `await` must return the lambda's value. `withContext` must deliver the block's result to the continuation whether the block completes at once or suspends. The class comment also needs updating to name the new builders.